The consumer that handles the phone-check response is hard to read and easy to get wrong. It reads the response and calls the presenter through names like a_4, b and c, so nothing tells you which value is the status, which is the phone mask and which is the sid. Nothing shows which presenter method shows the result. I want this code to use descriptive names that match the rest of the phone-validation flow. Each check status must still lead to the same next validation step.

Today the consumer takes the status from the response and maps it through a nested ternary. Status 0 gives PhoneRequired, 1 gives Instant, and 2 and 3 give ConfirmPhone, differing only in the third argument (false, then true). Status 4 gives Skip, and anything else falls back to the Unknown singleton. It then passes the result to a presenter method, together with isOptional. All of this goes through opaque names: a_4 for the status, b and c for the other response fields, and c for the presenter method. The comment helps with the statuses, but only position tells you that b is the mask and c the sid. That is the whole problem: the logic is fine, but it is unreadable and fragile to edit.

The nearby consumers are moving to meaningful names: presenter.delegate, onValidationError and view, and result.sid on the validate result. So here I read status, phoneMask and sid from the response and call showValidateResult on the presenter. I use Unknown.INSTANCE, and I build Skip with just its boolean, dropping the trailing 1. I still need to check that the Skip constructor takes that form. I keep the nested ternary rather than turning it into a switch. That keeps this a pure rename, with no change to the branch order or the argument order.

The risk is swapping mask and sid, because ConfirmPhone and Instant take the mask first and the sid second, while PhoneRequired takes only the sid. The renamed fields and the presenter method must exist under these names in their own classes. A test should feed statuses 0 through 4, plus an out-of-range value, and check the resulting info type. It should also check the mask and sid slots, the true/false flag that separates status 3 from status 2, and that isOptional is passed through.